The care test that books with an expert from that expert's details screen cheats its setup: it writes a plan id straight into stored preferences instead of the customer holding a paid plan. The test should start from a plan bought the way a real customer buys one, so that it checks the real flow.

Right now expertDetailsLeadToBookingWithThatExpert calls AppPref.setPlanid with 4 before it opens CareExpertDetailsActivity. That puts a plan id on the device that the account may never have bought, so the test can pass even if buying a plan and then having home save it is broken. The online session test does the same thing with 7, for "a plan with yoga". I'm moving both tests onto one shared helper in JobTest, buyCarePlusPlan. It runs PlanPurchageActivity through checkout. The payment report comes in through onPaymentSuccess, because only a test can make that call here. Then DashBoardActivity saves the plan the account now has, and the helper waits until AppPref reports 37.

This also drops the AppPref import from the care test. I still need to check that the fake backend lets Care Plus reach expert booking and yoga, since the old ids were 4 and 7, not 37. The test should prove that booking works once the purchase has finished.